The text tool's option panel is not yet wired into the editor, and its event glue is hard to follow. The handlers that react to menu state, text config changes, layer double-taps, undo/redo/history and layer selection call panel methods named A, p, J, u, v and x. From those names nobody can tell what each event actually does. The text tool should be registered with the SDK the same way other tools are, and its events should read clearly. Then a reviewer can check that each event triggers the right panel behaviour.

Today the call registry casts the target to TextOptionToolPanel and calls one-letter methods. A and p receive the UiStateMenu from the handler. J runs on the text layer config event, and in the init path when "TextLayerSettings.CONFIG" is set. u runs on a layer double-tap. v takes the HistoryState for undo, redo and history-created. x runs for both layer-list and selected-layer changes. Two small thread tasks also call v and x on the panel. The behaviour is probably fine. The trouble is that none of these call sites explain themselves, and I am about to register this panel with the generated SDK and want the wiring to be reviewable.

I'm giving the panel methods descriptive names: onMenuStateChanged, updateVisibility, refreshOptionValues, closeMenu, updateUndoRedoStates and updateQuickToggleStates. I'm renaming rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each behaviour and invite callers to keep using the old ones. A rename keeps one entry point per action. It does mean every caller has to move together: this registry, the history runnable that calls v, and the task that calls x. Any other callers of these panel methods still need a search. Next to this, GeneratedSdk gets entries for TextOptionToolPanel and UiStateMenu in its call map, and TextToolRegistration joins the settings init sequence. UiStateMenuCalls is new; it opens the tool for a newly selected layer.

A few mappings are worth keeping intact. Undo, redo and history-created all go to the same undo/redo update, which is why one history runnable covers all three in the init path. Layer-list and selected-layer changes both refresh the quick toggles. A double-tap closes the menu rather than opening anything. The init path's priority argument of 30 for the layer-state call stays as it is.

A test should fire each event name at a TextOptionToolPanel through the registry and check that the expected method runs. For the history events, it should also check that the HistoryState taken from the handler is what gets passed on. Separately, the SDK's call map should return TextOptionToolPanelCalls and UiStateMenuCalls for their classes.